The tournament rankings list breaks badly when a page request fails. If the server returns an error response or the gRPC call errors out, the exception escapes the paging source's load, and the app crashes or paging stops. Users never get a retryable error state. Separately, when the server sends an empty next-page token, paging treats it as a real key and keeps requesting pages. Failed loads should surface as normal paging errors so the UI can show a retry, and an empty token should end the list.

Right now `load` calls `getTournamentRankings` directly. That helper wraps the streaming call in `suspendCancellableCoroutine`. It resumes with an exception when the response carries an error or when `onError` fires, and its comment says plainly that the exception escapes `load`. Paging 3 expects failures to come back as `LoadResult.Error`, not as a throw. So I wrap the call to `getTournamentRankings` in a try/catch and return `LoadResult.Error(e)` from the catch.

A blanket `catch (e: Exception)` would also swallow `CancellationException`. That matters here because the helper is cancellable, and `onCompleted` never resumes, so the only way out of a stuck stream is cancellation. If cancellation were turned into an error result, structured concurrency would break and the paging machinery would see a bogus failure. So I catch `CancellationException` first and rethrow it, then catch everything else, and import it from kotlinx.coroutines.

I keep the catch narrow, around the fetch only. The row-building code below it is local transformation, and hiding bugs there as load errors would make them harder to find.

For `nextKey`, the current rule gives null only when `rankingsList.size < params.loadSize`. A full page whose `nextPageToken` is the empty string therefore produces "" as the next key, and the next load asks for the same or undefined data. Mapping an empty token to null with `takeIf { it.isNotEmpty() }` ends paging in that case too, and the short-page rule stays as it is. I also update both comments: the helper's note about exceptions escaping, and the `nextKey` explanation.

Tests should pin down three things. An error response or `onError` yields `LoadResult.Error` carrying that exception. Cancelling during a suspended load still propagates cancellation. A full page with an empty token gives a null `nextKey`, while a non-empty token is passed through unchanged.